The online device entry class exposes a public method for notifying property listeners whose name is misspelled as notifyProperyListeners. It also keeps its communication flag in a field misspelled _commicationConfigured. Every call site in the variable-watch processing repeats the typo. Anyone searching the code for "Property" misses these calls, and the misspelling keeps spreading to new callers. The method and field should be spelled correctly, and all callers should use the corrected name, with no change in behaviour. While in that code, the bare literal index used when splitting a fully qualified name should read consistently with the named index constants used around it.

In the processing class, each branch for the "Product", "Network" and "DeviceProject" groups sets the property and then calls _onlineDevice.notifyProperyListeners(parameterName). The LED status branch does the same. That holds for the three group branches in both the string-valued and the integer-valued handlers. In the device entry class, the misspelled method looks up _specificListeners by parameter ID and notifies the registered set if one exists. The private field _commicationConfigured backs isCommunicationAllowed and setCommunicationAllowed. None of this is broken. The names are just wrong, and the method is public, so the wrong name spreads.

I'll rename the method to notifyPropertyListeners and the field to _communicationConfigured. The field is private, so only the two accessors change, and their public names are already spelled right. The method rename is what needs care. I could keep a deprecated alias under the old name, but that keeps the typo alive. A compile error at each stale call site is the better way to find them all. The processing class has seven call sites, and I'll update every one. Other callers elsewhere in the project still need a search before I'm done.

In the fully qualified name splitting, when fqNameSplit.length is 4, the code reads fqNameSplit[3]. It then writes the result into fqNameComponents[NAMESPACE_DEVICE_PROPERTY_INDEX]. I'll read through that same constant so the read and the write visibly use one slot. This is only equivalent if the constant is 3, which I still need to confirm before relying on it. The other branch conditions and the order of set-then-notify stay the same. A test should check that a registered specific listener is still notified when a Product, Network, DeviceProject or LED parameter updates. It should also parse a four-part fully qualified name and check that the namespace and parameter group come out of the last segment as before.